After login, the basket-restore step can tell the screen it is done more than once. This happens when it emits a value and then completes, or when it emits more than one value. The post-load handling then runs repeatedly. It should run exactly once however the restore ends.

Right now the subscriber on mBasketManager.restoreBasketIfNeeded() calls onFinishLoadData() from onNext, onCompleted and onError alike. An observable that emits one item and then completes triggers the finish logic twice. If it emits several items, it fires once per item plus once on completion. I probably can't rely on the restore always emitting nothing, so the subscriber itself has to guarantee a single call.

I want to keep a private finished flag inside the anonymous Subscriber and route all three callbacks through a small helper that calls onFinishLoadData() only the first time. Everything is delivered via observeOn(AndroidSchedulers.mainThread()), so a plain boolean is enough and no synchronization is needed. I'm not changing the observable to take(1) or ignoreElements(), because the restore's emission behaviour should stay as it is. A test should check that onNext followed by onCompleted, several onNext calls, and onError alone each lead to exactly one onFinishLoadData() call.